In the image list, after one photo is deleted, the other rows can act on the wrong photo. Deleting again, or tapping a thumbnail to open it, may target the neighbouring image, or crash near the end of the list. This happens because the rows below the deleted one are not rebound. Each row's delete button and thumbnail tap should always refer to the image the row currently shows, even after earlier rows have been removed. A row that is being removed should simply ignore clicks.

Right now onBindViewHolder wires two listeners that close over the bind-time position argument. The delete button's dialog passes that position to itemClickedListener.onItemClick. The thumbnail tap reads dataItems.get(position) to build the Activity_OpenImage intent. removeItem deletes from dataItems and animates only that one row, so the rows after it shift up but are not rebound. Their captured position is then one too high. A second delete reports the wrong index, and a tap opens the wrong image. On the last row the tap can run past the end of the list, and on the delete path the existing ArrayIndexOutOfBoundsException catch is probably what swallows that today.

One fix would be to have removeItem notify a range change so every later row is rebound. That costs extra rebinds and flicker, and the stale capture would still be there for any future partial update. I'd rather read holder.getAdapterPosition() at click time. For the delete path I read it inside onPositive, not when the dialog opens, because the list could change while the dialog is up. The holder needs to be effectively final for the anonymous classes, so that declaration needs a look. removeItem itself can stay as it is, but its doc comment and the comment above the remove listener both describe the old off-by-one behaviour and need rewording.

Edge case: when the row is mid-removal, or the data is being reset, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip both the listener call and the intent. A test should delete row 0 via removeItem and then trigger the delete on the former row 1. It should check that onItemClick receives 0, and that a thumbnail tap opens the path of the item now at that index.